In MenuItemForwardingListener.onForwardingStopped, the overflow-button branch holds the button's ActionMenuPresenter in a local named menuOwner. That name suggests a different role and makes the branch harder to read. It should be named for what it is, and behavior must not change.

When mode is 1, onForwardingStopped casts this.view to OverflowMenuButton and reads its presenter field into a local. If postedOpenRunnable is non-null it returns false without hiding anything. Otherwise it calls hideOverflowMenu() and returns true. Any other mode falls through to super.onForwardingStopped(). The local's type is ActionMenuPresenter and it comes straight from the field called presenter, yet it is named menuOwner. That is misleading, because "owner" reads like the view or the menu itself rather than the presenter.

I'm renaming the local to presenter so it matches both the field and the type. I'm keeping the local rather than inlining the field access twice, since the existing comment explains the branch in terms of one object. The rename touches only this method. The control flow, the null check, the return values and the default case all stay exactly as they are, so nothing else needs to change. No new test is needed. Existing coverage of onForwardingStopped, where there is any, should still see false with a pending open runnable and true plus a hide call without one.